The cache file reader only works with one store type and casts every parsed result to CachedMessage. Other parsers, such as the one for stored rate limits, can't reuse it. Reading any parsed message type from an app-private file should work without a wrong cast.

Right now CacheFileReader takes a CacheStore and a MessageParser. Under the store's monitor it opens store.fileName through store.context.openFileInput. It then casts parser.parseFrom(stream) to CachedMessage. An InvalidProtocolBufferException or FileNotFoundException is logged as recoverable and turns into a null message. The cast is the problem. The parser is generic, so a parser for some other message type would fail here with a ClassCastException instead of handing back its result.

I'll point the reader at FileCache. FileCache keeps the context and fileName and builds a Maybe from this callable in read(MessageParser<T>). I'll hold the result as Object with no cast, so the typed read method owns the type. I'm keeping the synchronized block and the recoverable-exception handling as they are. Callers that built CacheStore probably need a look. A test should read a non-CachedMessage type successfully, and a missing file should still complete the Maybe empty.